Several local variables and parameters in the file-node code and the code around it carry names that tell a reader nothing. Examples are `nw` for the node being built from an encoded path, `try1` for the path that grows while breadcrumbs are built, and elsewhere `t`, `tmp`, `nd`, `list2`, `errnfo` and `albumNode1`. Reading these methods means tracing each value by hand. I want them renamed to say what they hold, so the node-creation and breadcrumb logic reads on its own. Behaviour must not change at all, because this is a readability cleanup.

In `createFromPath`, one local declared as `FileNode nw` is assigned in a long if/else chain over the encoded path. The branches handle `#category:`, `shortcut://`, `album#`, `smb://`, `ProxyHome`, `fileshare://`, `system://`, the storage-config directories, HTTP URLs, `#3` and `one_home`, and the method returns the local at the end. The name `nw` gives no hint that it is the node under construction. Further down, the breadcrumb builder starts `try1` as the prefix with trailing slashes stripped. It then appends `File.separator` plus each segment and uses the running value as the path of each `Crumb.CrumbItem`. Nothing about it is a "try". It is the cumulative path of the current crumb.

The code behaves correctly. The only problem is that these names force a reader to reconstruct intent. So the fix is a rename, nothing more: `nw` becomes `node`, and `try1` becomes `crumbPath`, which matches how it is used as the second argument to `CrumbItem`.

I considered going further. The single-assignment-then-return shape in `createFromPath` could become a direct `return` in each branch, which would remove the local entirely. I'm not doing that here. The smb branch sets the variable inside a nested try/catch, so a fallback `SmbNode(encodedPath)` replaces the first attempt, and early returns there would need more care. The outer catches for `Exception` and `Throwable` also depend on control flowing out of the try block. A pure rename keeps every branch, including the `Integer.valueOf` that throws on a non-numeric category suffix, exactly as it is. Mixing structural edits into a naming pass would make review harder.

The same treatment applies in the surrounding classes, and I'll do them in the same pass so naming stays consistent. In `FileUtils`, the parameter `i` of `getFileName` becomes `fullPath`, and `list2` becomes `ownCrumbs`. In the desktop drop handler, `t` becomes `targetUri`. In the home loader, the loop variable `message` becomes `node`. In `WifiApManager`, `tmp` becomes `apState`, though the comparison against 3 and 13 stays untouched. In `BrowseHistory`, `nd` becomes `page`, and the constructor parameter `type` becomes `tab`, so it matches the field it assigns. Since the body uses `this.tab = tab`, the shadowing is handled. In the album holder, `albumNode1` becomes `albumNode`. In `NavigationAdapter`, `errnfo` becomes `errorInfo`, `offset`/`position2` become `oldPosition`/`newPosition`, and `ret` becomes `children`.

Edge cases for a rename are about scope collisions. `node` must not already exist in `createFromPath`'s scope. It doesn't: the only other locals are the exception variables `e`, `ex` and `t`. In the adapter method, `position` is already a local, which is why I'm choosing `oldPosition`/`newPosition` rather than something that could clash. `albumNode` in the holder must not shadow a field the method relies on. That probably needs a quick check, but the body only reads `coverPath` from the cast value. For `getFileName`, renaming a parameter doesn't affect callers.

Tests shouldn't need to change. The existing behaviour is what a test should pin down. `createFromPath` should still return null for empty input and for a non-numeric `#category:` suffix, and the right node types for each prefix. Breadcrumb building on a nested path should still produce one crumb per segment, each with the cumulative path. Building the project catches any missed reference, which is the main risk here.